When chart settings are switched off and then back on, the right-click menu on the chart comes back, but its entries (zoom, properties and so on) no longer do anything useful to the chart being shown. Re-enabling settings should restore the chart's own working popup, so its zoom and properties items act on the visible chart again.

Today `setSettingsEnabled` hands `chartPanel` a popup taken from `new ChartPanel(null).getPopupMenu()` whenever settings are enabled. The popup that a `ChartPanel` builds probably wires its items to that same panel as the action listener, so this menu is tied to a throwaway panel with no chart. Its zoom and properties actions then act on that empty panel instead of `chartPanel`. They most likely do nothing, or fail on the null chart. Disabling passes null, which correctly hides the menu. Only the re-enable path is broken.

I take `chartPanel.getPopupMenu()` once in the constructor, right after the panel is created and before anything can set it to null. I keep it in a final `chartPopup` field and hand that same instance back when settings are enabled. I prefer this to rebuilding a menu, because the panel's own popup is already bound to the correct panel and chart, and reusing it keeps any customisation in one place. Enabling several times in a row just sets the same object again, which is harmless. The domain and range zoom flags keep following `enabled` as before. A test should turn settings off and on, then check that the panel's popup is the original instance and that a zoom or properties action changes `chartPanel`'s chart.